When I type something into the interval field that is not a whole number, for example "1.5", text with letters, or a number too large for an int, the screen fails on the send click. I want it to show the existing input tip instead, as it already does for empty, zero or negative input.

In the click listener, the code first checks whether Interval_EditText is empty. Otherwise it parses the text with Integer.valueOf and rejects anything at or below zero by showing TRCMD_Command_0003InputTips. The empty check still has to come first so that "" is never parsed. The gap is that Integer.valueOf throws NumberFormatException for decimals, letters, out-of-range values and probably for surrounding spaces, because the parse runs on the untrimmed text. Nothing catches that exception, so the click handler fails. A valid number is sent as the trimmed text, not as the parsed int.

I'm wrapping the existing check in a try and catching NumberFormatException, and the catch shows the same tip. That keeps all bad input on one path and leaves the sending of valid input unchanged. Parsing the trimmed text would be a separate behaviour change, so I'm not making it here. A test should check that "", "0", "-3", "1.5", "abc" and a value too large for an int each show the tip and send nothing, and that "5" sends "5".